The transfer call builds its own snake_case serialization setup every time it runs, even though the order code already sets up the same snake_case naming that Alipay expects. I want one shared snake_case configuration used for both orders and transfers, so the field naming for the two requests cannot drift apart.

Right now `transfers` in `Pay` creates a new `SerializeConfig` on every call, sets `propertyNamingStrategy` to `PropertyNamingStrategy.SnakeCase`, and serializes `AliPayTrans` into the biz content with it. `AliPayOrderInfo` already holds a static `SNAKE_CASE` config with the same strategy, but it is private, so `Pay` cannot use it. That leaves two copies of the same rule, plus a throwaway config object per transfer. The fix is to make `AliPayOrderInfo.SNAKE_CASE` public, update its comment to say it covers both orders and transfers, and have `transfers` pass that instance to `JSON.toJSONString`. The two fastjson imports in `Pay` then go unused and can be dropped.

I'm reusing the existing constant instead of adding a new shared holder class because the order code already owns a correct one. Sharing one `SerializeConfig` across threads is probably fine, since fastjson configs are normally built once and reused, but that is worth confirming. A test should check that the transfer biz content still comes out with underscore keys.